The ConferenceCallFragment injector no longer lines up with the fragment and its shared call-fragment base. It calls base-class injection helpers under a name the other conference injectors no longer use, and it still fills a contact service the fragment probably no longer declares. The injector should compile again and supply exactly the fields the fragment declares today, so conference calls open with their dependencies in place.

Today ConferenceCallFragmentMembersInjector assigns dataRepository, callService, accountManager, contactService and callHelper directly. It then routes the view-model factory and the NFON connection manager through static helpers on AbstractCallFragmentInjector, and it gives each injection a new SharedInjectable as tooltipHelper. The sibling conference injectors are being moved onto AbstractCallFragment_MembersInjector for those same two helpers, away from the assorted names they used before. So the helper class this file points at should become that one too. The contactService assignment also comes out; those siblings drop their contactService lines as well, so the fragment probably no longer has that field, and I'll confirm that on ConferenceCallFragment.

I'm keeping the split between direct field writes and helper calls as it is. I'm not assigning viewModelFactory and nfonConnectionManager directly, because the helpers are the shared entry point the other injectors now use, and those fields may not be reachable from this package. The import and the comment naming the helper class change along with the calls. The component sources for the two helper arguments stay as they are. A test should inject a ConferenceCallFragment and check that both helper-set fields are non-null. It should also check that callHelper comes from the provider and that two injections get different tooltipHelper instances.